The dismiss-notification action needs to build and work against the reworked alert model. It must keep updating the in-memory alert's dismissed flag, write only the notification_dismissed column for that alert's row, and notify listeners afterwards, exactly as it does today.

Right now run() sets the flag through property syntax, alert.notificationDismissed = dismissed, and filters the update on alert.iD. That odd iD name matches a Java getter called getiD, and the property assignment depends on Kotlin pairing a getter with a setter. The alert model's accessors are probably being reshaped into a normal getId and a setNotificationDismissed setter that no longer maps to a property. If so, both expressions stop compiling. I call the setter explicitly and use alert.id. I am not adding a Kotlin property or renaming the column strings, because the column names are schema and stay "notification_dismissed" and "_id".

Everything else stays the same. The in-memory alert is still updated first so callers holding it see the change. The update builder still writes one column, scoped to this alert's _id. notifyListeners still runs after update() with generateRowUri(). Any other callers of the old iD or property-style setter probably need the same fix, which still needs a look. A test should dismiss one alert and check three things: only that row's notification_dismissed value changes, the in-memory object reflects it, and listeners are notified after the write.